When I pick a time on the remote playback timeline, the wrong recording, or none at all, is sometimes selected. Times in the middle of a recording that spans several hours are not found. Seconds are ignored at the start of a recording, so a time just before a file starts can match it. Also, after a download is cancelled, the download dialog reference stays set, which can break the next download.

The index search compares the chosen VHour, VMin and VTime (probably seconds) against each file's hourStart/minStart/timeStart and hourEnd/minEnd/timeEnd. When start and end hours match, it accepts VMin >= minStart without looking at seconds. So a time in the file's first minute but before timeStart matches. The VMin == minEnd branch also ignores timeStart when minStart equals minEnd. The hour chain only handles VHour equal to the start or end hour. A time whose hour lies strictly between hourStart and hourEnd falls through, and no index is chosen. I want to fix each case in place, not rewrite the search as total seconds. That keeps the change small and leaves the logging and branch layout alone. In the same-hour case, VMin == minStart must also require VTime >= timeStart. The minEnd branch must require VTime >= timeStart when the file starts and ends in the same minute. A new branch accepts hourStart < VHour < hourEnd outright. The VHour == hourStart branch probably has the same seconds gap and needs a look.

Separately, both cancel paths call downloadDialog.dismiss() but leave the field set. Code that checks downloadDialog != null then reuses a dismissed dialog, so I clear the field after dismissing. Tests should cover times one second before and exactly at a file's start, a file inside a single minute, and a file spanning three hours with the time in the middle hour.